The notification-permission dialog classes on the home screen are hard to follow because their field names mislead. The boolean passed into the dialog action and content is named `dismissible`, but it says whether notifications are allowed. The `d.j_2` value is named `dialogState`, but it acts as a launcher. The local that holds the returned unit value is named `qW`. I want these renamed to reflect what they hold, consistently across the dialog action, the dialog content and the similar action handler, with no change in behavior.

`DialogAction` holds a kind, the scan preferences, a boolean, a `d.j_2`, the `ScanViewModel` and a `c0_2` shown state. Its `a()` calls `HomeScreen.onNotificationChoice` with those values. Kinds 0 and 1 pass false as the last argument, and any other kind passes true. It then returns `W2.o_2.a`. The boolean is called `dismissible`, which suggests something about closing the dialog. In practice it is the notifications-allowed flag, and `DialogContent` builds a label from it. The `d.j_2` is called `dialogState`, but it probably launches the permission request. Both names hide what `onNotificationChoice` is given, which makes it hard to reason about the three kinds.

I am doing a pure rename: `notificationsAllowed`, `launcher`, and `unit` for the return local. I am not restructuring the switch, even though kinds 0 and 1 do the same thing. Merging the branches would change the shape of code that other callers build by kind, and that belongs in a separate refactor. Constructor parameter order stays the same, so the call sites in `DialogContent` that pass kind 1 only need the new names. The same goes for the branch that uses kind 2.

`DialogContent` needs the same field and parameter renames. That includes the remember-key expression (`composer.g` on the boolean, `composer.h` on the launcher) and the comments that name the fields. `ActionHandler` only gets the `qW` to `unit` rename. Other files that construct these classes probably still need a check. Tests should confirm that kinds 0 and 1 still call `onNotificationChoice` with false, and other kinds with true. They should also confirm that the boolean and the launcher are forwarded unchanged.